On the trading history screen, if the server response for a pull-down refresh or pull-up load cannot be parsed, the list's loading indicator keeps spinning indefinitely. The user is stuck and cannot pull again. Whether parsing succeeds or fails, the refresh should finish so the list stays usable.

In onPostExecute of the trading history task, the response is parsed inside a try block. Only after the whole response parses and tra.notifyDataSetChanged() runs does the code call onPullDownRefreshComplete, onPullUpRefreshComplete and setHasMoreData on mPullListView. If anything throws before that point, the catch only prints the stack trace and logs the error under the "yjtc" tag. So the pull header or footer is never told the refresh ended, and the list stays in its refreshing state.

I'll end both pull directions inside the catch as well and update the comment. I won't move the calls into a finally block, because setHasMoreData depends on hasMoreData, which is only meaningful after a successful parse. On failure I leave the has-more flag untouched so a later pull can try again. A test should feed an unparseable result and check that both pull states leave refreshing. It should also check that the success path behaves as before.